The onboarding scene fragments depend on injection to fill in their bus, preferences and Gson fields. When injection isn't available, these fields stay null and the scenes fail. Each scene should always have a working bus, preferences and Gson instance, whether or not injection happens.

In OnboardSceneTwoFragment the @Inject fields bus, mPreferences and gson have no initializer. They are only non-null if an injector runs before they are used. I probably can't rely on that here, so the scene ends up with nulls. The simplest fix is to give each field a default from the same sources the module provides. bus comes from PebbleModule.provideBus(), gson from PebbleModule.provideGson(), and mPreferences from PebblePreferences.pebblePreferences(). I'll keep the @Inject annotations so that a real injector can still override the defaults. That means adding the PebbleModule import.

The other scenes (Three through Six) and OnboardGenericBaseFragment declare the same three fields. They need the identical treatment, or the subclass fields will keep shadowing the base ones as null. I still need to check whether provideBus returns a shared instance. If it builds a new Bus on each call, posts and subscriptions split across separate instances. A test should create a scene fragment without running injection and confirm that all three fields are non-null.